The job list part has to compile on its own, but JobClickCallback still depends directly on the job detail activity, which lives in a part built separately. The tracking helper also expects a list type it can't get from the view model's type without a conversion. Clicking a job should still open the detail screen with the same extras and result handling. Click and impression tracking should keep reporting the right list type.

Right now JobClickCallback imports CandidateJobDetailActivity and builds the intent with the class reference. That ties this package to the jobDetail part, which is being built apart. Related handlers are already switching to setClassName with a fully qualified string: filter screens, AuthActivity, NotificationsPermissionActivity. I'll do the same here with "ro.cyvivan.app.modules.candidate.jobDetail.view.CandidateJobDetailActivity". The launch still goes through activity.jobDetailLauncher, and job_id, job_slug and R_ID are still put on the intent, so whatever the registered callback receives is unaffected. The catch is that a typo or a later rename of the activity won't fail the build. It only fails at runtime when the activity can't be resolved. That is the risk that comes with dropping the compile-time link.

For tracking, trackJobClick and trackJobImpression apparently take JobListType3. viewModel.getListType() returns a different enum, probably the JobListType imported elsewhere. I'll map between them by name with JobListType3.valueOf(viewModel.getListType().name). The other option is an explicit when-mapping. That is wordier, but it would catch a missing case at compile time. valueOf throws IllegalArgumentException for any constant name of the view model's enum that JobListType3 lacks, so the two enums' constant sets need checking. A test should pin down that every list type maps cleanly and that a click launches an intent whose component name is the detail activity, with the three extras present.